The click-send callbacks pass their work to the view model as standalone named intent and launch objects, such as ClickSendRewardedIntent, ClickSendRewardedFailIntent and ClickSendRewardedLaunch. Readers have to jump elsewhere to learn what each one does. The callback code should state its steps plainly, with ad-callback behaviour unchanged.

Right now, in ClickSendAdRewardCallback, a successful ad sends ClickSendRewardedIntent to the view model and then calls startSend. A failed ad launches ClickSendRewardedLaunch in viewModelScope to hide the wait progress, sends ClickSendRewardedFailIntent, and shows the ad-load-failed dialog. The names say which callback branch they belong to, not what they do. I want each call site to read as the action it performs: applying the ad-shown state, hiding the wait progress, counting an ad load failure. So I pass lambdas that run small, clearly named action objects (ApplyAdShown, HideWaitProgressAction, CountAdLoadFailure) instead of passing opaque block objects directly.

The order stays the same. On success the intent runs before startSend. On failure the launch, the intent and the dialog keep their sequence. ClickSendLoginCallback gets the same treatment for its ShowAd and Purchase launches, and the Purchase launch keeps Dispatchers.Main. The old classes probably need removing once nothing references them. A test should check that success still updates state and then starts sending, and that failure hides progress, records the failure and shows the dialog without sending.